The Stochastic RSI value lookup can fail when a non-zero indicator request is passed. The range check only looks at the tick index, but the value is read at the tick index plus the request offset. Near the end of the data this reads past the last stored value. The lookup should stay within the stored data for any request offset.

When m_nStudyORIndicator is 1, the method checks that p_nTickIndex is non-negative and no greater than m_objDataValue.size() - 1. It then reads m_objDataValue at p_nTickIndex + p_nIndicatorRequest. Suppose the tick index is at or near the last element and the request is positive. The guard passes, but the get goes out of range. That probably throws from the list instead of skipping the value. The existing comment already points this out.

The fix I'm choosing is to put the same sum into the upper bound, so the guard checks exactly the index that get() uses. I'm leaving the lower bound on p_nTickIndex alone. Any case where a negative request pushes the sum below zero needs a separate look. I'll drop the stale comment. A test should show three things. With the tick at the last index and a request of 1, nothing is thrown. With the sum at exactly size - 1, the formatted string is still produced. With a request of 0, the behaviour stays as it is now.